The web API code repeats the same literal strings in several places: the "Appian-Document-Name" header name, the default document basename, the metrics labels recorded for document names and extensions, and the "/webapi" path. Each copy can drift from the others, so the test-data loader and the filename resolver could end up disagreeing about the header. These values should each be defined once and shared, with no change in behaviour.

Today WebApiFilenameResolver hardcodes everything it relies on. It reads the document name from the "Appian-Document-Name" header and falls back to the basename "Untitled document from web API". It tags DocumentMetricsLogger calls with the labels "fromContentType", "default" and "fromDocumentNameHeader", and uses that last label for both logName and logExtension. LoadWebApiTestDataFunction separately matches and sets the same header name by literal. OpenApiServersSupplier keeps its own WEB_API_PATH of "/webapi". Any rename in one place would quietly break the others. The header mismatch matters most, because the test function injects a header that the resolver has to recognise.

I am moving the header name and the default basename onto WebApiRequestConverter as DOCUMENT_HEADER and DEFAULT_DOC_NAME. Both belong to request handling, and the test function already imports from that package. The metric labels become constants on DocumentMetricsLogger (FROM_CONTENT_TYPE, DEFAULT_NAME, FROM_DOCUMENT_NAME_HEADER), since that class owns their meaning. The servers supplier should use WebApiUrlConstructor.WEBAPI_SERVLET_URL rather than its private copy. I still need to check that this constant really equals "/webapi" so the OpenAPI server URL stays the same. The new constants must keep the exact old strings, because emitted metric names and the default filename are visible outside the code. Tests should pin the default basename when no header or content type is present, the metric labels logged in each path, and the generated server URL.